The project browser no longer fits the reworked model, language and reader APIs. Project loading, snapshot comparison, error reporting and view reset all stop at the calls they make into those layers, so the browser cannot be built or used.

The browser should work with the current APIs and behave as before:
- Opening a project file older than format version 3 still shows the "will be upgraded" notice.
- Load failures are still recorded with the language.
- Resetting forgets every view builder's last settings.
- Comparing against a snapshot still feeds the collaboration and codemap views.

Today ProjectBrowser relies on an older shape of the foundation and language APIs in several places:
- It imports ViewData, and during reset it calls setViewData on every builder returned by getViewBuilders.
- It checks getFormatVersion on the loaded settings to decide whether to show the upgrade notice.
- It reports load failures through reportError, and its idle logging clears getEventLog.
- In the snapshot job it calls createReader, hands the reader the model's builder and the job, and then calls read on the stream.
- Afterwards it clears tags 3 and 4 (members and dependencies) on each base model, and matches each one's viewBuilder against the collaboration and codemap builders.
None of this lines up with the reworked API any more, so the fix is mostly a matter of translating each call.

Most of the translation is one to one. ViewBuilder now has setSettings(ViewSettings), and its documentation says null forgets the settings of the last build, so reset can pass a null ViewSettings with the same intent as before. The version check becomes getXmlVersion() < 3, which keeps the same threshold, so files at format 1 or 2 still get the notice. The two failure paths, for UnsatisfiedLinkError and for general exceptions, switch to addError. The idle logging clears getErrors instead of the old event log. That seems to be the equivalent collection, but I should check that nothing else expects those errors to survive a return to idle.

The reader is the real change in shape. The reader is no longer a configured object that pushes into a builder while tied to a job. Instead I get it from getReader, call read(is, null), and pass the result to model.getBuilder().compareWith together with the job. I prefer this over rebuilding the old setter sequence because the reader API no longer offers it. It also puts the comparison inside the builder, which knows the model.

Because the builder now keeps each view's comparison with the snapshot, the manual clearing of tags 3 and 4 should probably go. Leaving it in could wipe data the builder has just produced. What the null second argument to read means is unclear to me, and I need to look at it before relying on null. The stream handling stays the same: is starts as null, any exception is logged and rethrown, and the finally block can still run if openStream fails.

The loop over base models now reads src.view instead of src.viewBuilder. The codemap match stays against getCodemapViewBuilder. The collaboration match moves to getDefaultViewBuilder, because the language apparently no longer exposes a dedicated collaboration builder. I am assuming here that the default builder is the one that produces collaboration data. If it is not, the collaboration view silently stops getting updates, so this needs a check in the language module. Both branches still test that their view is non-null before using the slicer.

Tests should cover four things:
- Loading a file with version 2 shows the upgrade message, and a file with version 3 does not.
- A failing load adds the error to the language, and the model is reset.
- After reset, every view builder returns null settings.
- A snapshot comparison reaches the collaboration and codemap views with their slicers, and the per-view comparison data is not cleared afterwards.